The vertical catalog screen no longer builds against the current libraries and shared code. It calls adapter, layout-manager, tab, Rx and Glide members through short, unclear names that no longer exist. It also still uses old model and preference names (SectionItem, pickup) and an old shape of the layout-resource and listener contracts. I want this fragment to compile against the current APIs and behave as before: tabs follow scrolling, cart and favorite buttons work, and the promo and cashback headers appear. It should also read clearly, in line with the horizontal catalog and favorites screens.

Today VerticalCatalogFragment talks to its collaborators through names like adapter.s(), adapter.y(), adapter.E(), layoutManager.c2(), tabs.x(i)?.e(), disposables.c(...) and .H/.G for subscribing. It implements TabLayout.d with overrides named B0, L0 and Z. It also imports helpers from common.view.ext and uses an infix `click`. None of these line up with what the BRVAH adapter, RecyclerView, Material TabLayout, RxJava and Glide expose now. The sibling screens are moving to readable names too, so this fragment is the one left behind and it fails to compile.

The fix is mostly a one-to-one mapping of each call to its real member. adapter.s() becomes data, y() becomes headerLayout, z() becomes headerLayoutCount, v() becomes emptyLayout, E becomes getViewByPosition, T becomes setEmptyView, R becomes removeHeaderView, X becomes setList, c becomes addChildClickViewIds and a0 becomes setOnItemChildClickListener. On the layout manager, c2 and Z1 become findLastVisibleItemPosition and findFirstVisibleItemPosition, C becomes findViewByPosition and C2 becomes scrollToPositionWithOffset. The tab calls become getTabAt, customView, select, removeAllTabs, setCustomView, addTab and tab.view, and the fragment implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Rx chains use add, compose and subscribe. ioToMainTransformer becomes a call, not a property reference. Glide uses with, load and into. The adapter's color setter and listener become setColors and the modificatorsListener property.

I could add local wrapper extensions that keep the short names working. That would hide the mapping rather than remove it, and the horizontal and favorites fragments are going the other way. So I use the real names throughout. For the view helpers I import from common.view.extensions and alias onClick as click, the same aliasing the horizontal fragment does with setOnClick. Because `click` is no longer infix there, the call sites become `addressButton.click { }` and the same for the two cashback containers.

Several contract changes ripple in from shared code. SectionItem is now CatalogItem, both in showItems and in the cast inside the child-click handler. The preference helper's pickup becomes restaurantBanner in both branches of the title logic. layoutResId turns from an overridden property into getLayoutResId(), matching what the horizontal fragment already overrides. The PositionActionListener overrides must carry the interface's current names, onDecrease and onRemove. Whether those names match the add and remove behaviour their bodies keep still needs a look against the interface. Moxy now wants a @ProvidePresenter method next to @InjectPresenter, so I add providePresenter() as the other fragments do.

Some details need care. The header offset matters: positions passed to getViewByPosition and findViewByPosition, and the scroll target in onClick, are shifted by one when headerLayout is non-null, and that shift has to stay. The applyConfig loop runs `0..tabs.tabCount` inclusive, so the last index reaches getTabAt past the end. The `?.` chain skips it there because getTabAt returns null. In onScrolled, the bounds checks against data.size must stay exactly as they are (`>=` for last, `==` for first). The empty view is detached from any old parent before the footer is set again, and that order has to stay.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. Tapping a tab scrolls to findSectionPosition, plus one when a header is present. Scrolling selects the tab for the visible item's section. Add, remove and favorite taps update data[position] and the quantity text. Showing an empty list should put the empty_list_message text into the footer.